Screens that show an Appodeal interstitial before moving on can open the next screen twice. After the ad closes, the SDK's attempt to load the next ad can fire a failure callback that starts the same screen again, and a failed show leaves the user stuck. Screens that read the ad choice also break when Android restores them in a fresh process before the start screen has run. I want each tap to open its next screen exactly once, whether or not an ad is shown, and restored screens to open normally with no ad. Tests should cover both cases.

Today the Appodeal path in Main3Activity, Main4Activity, Main5Activity and MainActivity registers InterstitialCallbacks whose onInterstitialClosed and onInterstitialFailedToLoad both call startActivity. Nothing unregisters those callbacks, so they stay live in the SDK after the first start. Once the shown ad closes, the SDK probably begins caching the next interstitial. If that load fails, the old onInterstitialFailedToLoad runs and the same screen opens a second time. MainActivity's appo is worse: it registers the callbacks even when no ad was loaded and the intent has already been started directly. onInterstitialShowFailed is empty everywhere, so a failed show leaves the tap doing nothing.

The fix I'm going with is to make every callback that starts the intent first clear the callbacks with Appodeal.setInterstitialCallbacks(null). onInterstitialShowFailed also starts the intent. In appo, I return right after the direct start so no callbacks get registered in that branch. I considered a per-activity "already started" flag, but it would have to be reset on each tap and live in four places. Clearing the callbacks uses the same SDK call that set them and matches the shape already in Main5Activity, where callbacks are set only when an ad was shown.

The second problem is static state. Main3Activity.appchoice is null until the start screen assigns it, and Main4Activity calls appchoice.equals("0") directly. In a process that Android recreates on a later screen, that call throws. Main2Activity probably reads it too; that needs a look. Defaulting appchoice to "" makes every comparison fail quietly, so no ad network is used. Related to this, Splash now cancels its handler and Volley requests in onDestroy. On a network error it opens Main3Activity with an empty choice instead of leaving the splash up, and its own test changes for that.

For the test, I don't want to run the real Appodeal SDK. A Robolectric shadow of Appodeal can override isLoaded to return a flag the test controls, and setInterstitialCallbacks to record the current callbacks. Appodeal.show is left to the real class, and I need to check it does no harm there. A helper then takes a screen and a tap. It asserts that nothing starts before the ad closes when an ad is "loaded", then invokes onInterstitialClosed. It asserts that one activity started. Then it simulates the SDK's reload failing by calling onInterstitialFailedToLoad on whatever callbacks are still registered, if any, and asserts that nothing else starts.

The main test walks the whole Appodeal flow with the choice set to "2": the start button on Main3Activity, next on Main4Activity after entering a name, tips on Main5Activity, and tip1 on MainActivity. It then turns the loaded flag off and taps tip2, which covers the no-ad branch in appo that used to leave stale callbacks behind. onInterstitialShowFailed is not exercised by this walk. If I want it pinned, it needs its own assertion.

For the restored-process case, I need fresh class statics. Robolectric reuses a sandbox across tests that share a configuration. Giving one test its own configuration, by instrumenting the app package, should give it a new sandbox where Main3Activity has never run. In it I open Main2Activity with only a title. I assert that its ad container has no children and the title text shows, which fails today if the screen trips over a null appchoice.